The role selection bottom sheet talks to the session event bus through single-letter calls, SessionLogRegistry.a and SessionLogRegistry.e. A reader cannot tell which call sends the dismiss event and which one listens for it. The sheet should use the bus's descriptive operations so each call's meaning is plain, with no change to what users see when they jump to an article or to creating a role.

In RoleSelectionFragment the article button and the create-role text both send an event under roleFragmentDismissKey, with a short label such as "jump to article". Each then calls dismiss() and schedules navigation with AppScheduling.postDelayed(200). During setup the fragment hooks an EventDispatcher2 to the same key. Today these go through SessionLogRegistry.a and SessionLogRegistry.e, and their roles show only from context. The bus companion names its operations subscribe/register/bind, waitFor, remove, unregister and post. So I switch the two sends to post(key, label) and the hookup to register(key, EventDispatcher2(this, 0)).

I pick register, not subscribe or bind. register and bind delegate to subscribe, so all three act the same, and register reads most naturally next to the key. post hands the label to a copy of the current listeners on the main thread. It runs at once when already there, which click handlers are, and it drops events with no listener. That should match how the old calls behaved, but I still need to confirm that a and e really were the send and add-listener operations. The returned subscription is still ignored, so the listener's removal works as before. Other callers of the old names probably need the same rename. A test should pin down that clicking either button delivers its label to the registered dispatcher before dismissal.